ProcessDeathManager depends on helper and store classes with unclear short names (sr5, sp1). It also passes a bare 0 as the shared-preferences mode and needs a comment to explain it. Readers can't tell what these collaborators do. The manager should read clearly while behaving exactly as it does now.

Right now ProcessDeathManager keeps a field of type sr5 and fills it from sr5.b. Its constructor also creates sp1.f_3 the first time, if that is still null. clearSavedState checks the context and opens the "com.google.firebase.auth.internal.ProcessDeathHelper" preferences with mode 0. It then calls the static sr5.b on them. Two comments explain what the names can't: that sp1.f_3 is created only once, and that 0 means MODE_PRIVATE. I'll point the manager at descriptively named types instead. ProcessDeathHelper has a shared INSTANCE and a static clearState(prefs). PendingOperationStore has a static instance. I'll use Context.MODE_PRIVATE in place of the literal, and drop the comment that explained it.

Behaviour must not change. The lazy null check on the store stays as it is, and so do the preference file name and the private mode. Every other file that references sr5 or sp1 probably needs to move to the new names too, and I still need to check where they are used. A test should pin down two things. First, constructing the manager leaves PendingOperationStore.instance non-null and does not replace an instance that already exists. Second, clearSavedState empties that preferences file.